The driver validation mobile session request must still wait up to 25 seconds for a response. It should otherwise behave like every other authenticated call, sharing the same HTTP client setup rather than depending on a separate timeout-specific way of building Retrofit.

Today `getMobileSession` gets its Retrofit from `BaseRetroFitManager.getRetrofitForUrl(token.accessToken!!, 25L)`. That overload takes a timeout, and I can't tell from this call which unit it used. I am moving to the plain `getRetrofitForUrl(accessToken)`, which probably means the shared manager is dropping or reworking its timeout variant. That needs a look in `BaseRetroFitManager` and any other callers.

To keep the longer wait only for this call, I take the returned Retrofit, read its `callFactory()` as an `OkHttpClient`, and derive a client with `newBuilder().readTimeout(25L, TimeUnit.SECONDS)`. I then rebuild Retrofit with that client. Deriving from the existing client keeps whatever interceptors, authenticators and connection pool the shared setup configures. A brand-new client would lose them.

The cast assumes the call factory is an `OkHttpClient`. It throws if that ever changes. The `!!` on the access token still throws before any request is built.

A test should pin down that the session call's client has a 25-second read timeout and still carries the shared interceptors.